The billing screens are hard to follow and easy to break. The shared app view model field that carries the selected document's key from the documents list into the invoice, payment and agreement detail screens is named as if it held the user's email. The progress spinner helpers are named like navigation actions. Observers read response data in the "loading" branch and show the spinner in the "success" branch. I want the names to say what the code really does, with the invoice lookup, order creation, agreement lookup and PDF download working as they do today.

Today InvoiceDetailFragment decides where its invoice comes from by checking getAppViewModel()?.userEmail. PaymentDocumentsFragment fills that field with detailLink.fa, a trimmed id or detailLink.sk before opening a detail screen. When it is set, updateContent() asks for the contract's bills and keeps the first one whose OPBEL equals the value. Then it clears the field. onViewCreated() takes the invoice from the arguments only when the field is null. So the field is really a pending document key. Reading it as an email misleads anyone who touches it.

The observers have the same problem. In every request here, refreshMainNavigation() opens a request and goBack() closes it, as the screen's own comment says. The branch that hides the container and starts the spinner is the isSuccess one. The isLoading branch restores the container and dereferences response.data!!. The PDF observers go further: they open the file on isLoading and ignore isSuccess. The code works only because the state names and helper names are used in a consistent but inverted way. Probably the Resource flags and the base fragment helpers are being corrected in the files I am not editing here. If so, every observer has to swap its branches in the same step. Otherwise data!! would be hit while a request is still loading.

I could leave the inversion alone and explain it in comments. The existing comments already try that, and they have not made the code clearer. So I rename the field to documentKey and use showProgress() and hideProgress() in place of refreshMainNavigation() and goBack(). I also turn the observers around so that isLoading shows progress, isSuccess reads the data, and errors hide progress and report. The change touches updateContent(), order creation, the PDF download, the agreement lookup and the null check in onViewCreated(). The callers in PaymentDocumentsFragment and OtherPaymentDetailFragment, and the order status poll in PayUFragment, must change with it. Any other reference to the old field or helpers still needs a look.

Some behaviour has to survive the change. The key must still be cleared on both success and error, so that a recreated view falls back to its arguments and the bills request is not repeated. The re-check inside the success branch must stay, because the observer keeps firing on later emissions. If no bill matches, invoice keeps its previous value, and binding() still runs only when invoice is initialized. In the PDF download, showProgress() is called before observing and there is no loading branch. The success branch must therefore hide progress itself, and the error branch must too. Some comments in updateContent() still mention getUserEmail() and line 54. Those probably deserve a follow-up edit.

The agreement lookup depends on selectedIdentity.value!!, and order creation depends on MT_CreateOrder_Response!!. Both keep their non-null assumptions. I am not trying to harden them here, only to move them into the branch that actually has data.

A test should feed each observer a loading emission and then a success emission. It should check that progress is shown once and hidden once, and that data is read only on success. For the invoice lookup, it should confirm that the bill whose OPBEL equals documentKey is picked and that the key ends up null. An error emission should also clear the key, hide progress and report the exception. The download test should show that the file opens on success and not on loading.